Setting a sound as ringtone (or another default tone) fails silently. If the raw resource can't be copied to storage, the app still registers the missing file with MediaStore. If MediaStore refuses the row, or setting the default throws, nothing tells the user. When a failure happens, the user should see the "ringtone not set" message and the current ringtone should stay unchanged. Separately, in single-button mode, holding the centre or A key sends auto-repeats. Each repeat re-triggers the button instead of letting the first press's sound or loop continue.

Today the ringtone routine reads the raw resource into a buffer sized by available() and writes it out. Its catch block is empty, so a failed copy falls through to the ContentResolver insert anyway. The insert can return null, and that null is handed straight to RingtoneManager.setActualDefaultRingtoneUri. The final catch is also empty. Every failure is invisible to the user, and a null or broken entry can end up as the default.

I'll make each failure point show a long Toast with R.string.ringtone_not_set and stop there. The copy failure returns before MediaStore is touched. A null newUri returns before the default is set. An exception while setting the default gets the same Toast. I considered one outer try around the whole routine, but explicit early returns keep the two "don't proceed" cases clear, and a null from insert never throws anyway. The comments get reworded to describe the new behaviour.

For the key handling, the list_sounds "N" branch fires on every ACTION_DOWN, and that includes repeats. A held key therefore reloads a random sound over and over, or calls stop_all and restarts the loop. I'll check event.getRepeatCount() > 0 first and do nothing for repeats. The first press still does the work.

Tests should cover three things. A copy that fails, for example because a directory sits where the file should go, must produce the Toast. A provider whose insert returns null must produce the Toast and leave Settings.System.RINGTONE unchanged. A repeated DPAD_CENTER or BUTTON_A event must leave the clips' players untouched.